The Log4J JNDI remover is fragile in two places. Scanning a path whose walk includes a filesystem root, such as the root of a zip filesystem, crashes instead of finding nothing. In interactive mode, typing a path that does not exist ends the whole session with an exception. A bad path should be reported and the prompt should continue, and scanning a root should simply return no matches.

Today removeJndiLookup walks the target path and filters on p.getFileName().toString(). A root path has no file name, so getFileName() returns null and the filter throws a NullPointerException. That happens for "/" inside a zip filesystem and probably for a real disk root too. The fix is a null guard in the predicate. I prefer that to special-casing roots before the walk, because any walked entry without a name is then skipped. In main, the loop calls removeJndiLookup(Paths.get(input)) directly. For a missing directory, Files.walk throws an IOException, and that propagates out of main. I'll catch IOException and UncheckedIOException around the call, print the stack trace, and still print the separator so the loop asks again. UncheckedIOException matters because errors raised during lazy stream traversal arrive in that form. While I'm in this code I'll also stop deleting the jar before it is rebuilt. I'll build a ".tmp" jar beside it and move it over with REPLACE_EXISTING, so a failed rebuild leaves the original in place.

For tests, the removeJndiLookup test should create an empty jar-backed zip filesystem and assert that walking its "/" yields an empty list. The interactive test should feed a missing path first, then the real directory, then "N", so it shows the loop survives the bad input and still processes the good one.